The API callback that handles device login, session checks and activation e-mail results no longer lines up with the session and settings code. It uses session members that are not exposed, or exist under other names, and e-mail result markers that are not part of the activation e-mail state types. The callback should work against the session's current public members and report "sent" and "failed" with the real activation e-mail states. Otherwise login after a session check and the settings e-mail screen feedback break.

Today, for kind 0 on exception, ActionCallback reads `sessionActivity.deviceAuthorizer` and casts it to DeviceAuthorizer. After a successful session check it calls `loadSession` and reads `sessionActivity.userSession`. For kind 1 it builds SettingsSendActivationEmailModel from `EmailSendFailed` and `EmailSent`. Session now exposes some of its constructor dependencies directly: `authorizer` is typed DeviceAuthorizer, `userRepository` is a public UserRepository, and `queue` is the dispatcher. So these references don't match what Session offers. The activation e-mail states are described by ActivationEmailState: OptionZeta means sent, OptionAlpha means failed, and OptionGamma means in progress.

I'll point the code at what exists. I use `sessionActivity.authorizer` directly, since its declared type is already DeviceAuthorizer and the cast is noise. After the check I call `finishRegistration(payload, null)` and take the permission store from `userRepository`, cast to UserSession. That cast stays a runtime assumption: if the repository is not a UserSession it throws, and that still needs a look. For the e-mail result I pass `OptionAlpha.INSTANCE` on exception and `OptionZeta.INSTANCE` on success. I use their singleton instances rather than constructing new state objects, so observers can compare by identity. I also swap the imports accordingly. I leave `queue.resendDrainedRunnables()` and the rest of each branch as they are.

Tests should pin down a few things. On exception, kind 1 posts a model with the failed state and the e-mail string. On success, kind 1 posts the sent state. On success, kind 0 resends drained runnables, finishes registration with the DeviceCallback payload, and refreshes the permission store. Kind 0 on exception should enqueue loginDevice with the stored token and the app's device id through the session's authorizer.